The coupon verification screen's code is hard to follow. The coupon face value and the measured width of the amount-plus-unit text are both held in locals called `v`. Related values are called `v1`, `v2` and `v3`. The points value sent with a write-off is held in a misspelled `integeral`. Reviewers cannot easily tell which number drives which text size or which field of the request. Please give these locals descriptive, correctly spelled names, matching the cleanup being done in the related coupon, shop and billing screens. Nothing the user sees or the server receives should change.

In the coupon branch of the verification screen, one inner block computes the face value plus `getExpandMoney()` into a float `v`, formats it, and puts it into `couponMoneyTv`. A few lines later, a second `v` holds the combined measured width of `couponMoneyTv` and `tagTv`. That width is measured with paints at sizes 26 and 22. Below 80 it keeps the default sizes. Otherwise it computes `v2 = (v - 80) / 85` and scales both views by `1 - v2`. The offset and discount sections repeat the same pattern with `v1` and `v3` against 85, each with its own local `v2`. Nothing is wrong at runtime. The problem is that one name means a money amount in one spot and a pixel width in the next.

I will give each local a name that says what it holds: the face value with expansion, the full text width, the offset and discount text widths, and an overflow ratio for the scaled excess. Only the names change. The constants 80 and 85, the divisor 85, and the rule that caps a ratio of 1 or more at 0.2f in the first section all stay exactly as they are. So do the `currentSize` adjustments in the other two sections. This follows what is being done in the coupon list adapter, the shop detail screen, the result adapter and the bill fragment, where `s0`, `b`, `b2`, `log`, `s1` and `s2` get descriptive names. I prefer plain renames over pulling the three near-identical sizing blocks into a helper. Their thresholds and clamping differ slightly, and merging them would be a behavioural change hidden inside a naming change.

Scoping needs care. The first `v` lives inside an inner branch that closes before the width `v` is declared, so the two never overlapped. After renaming they are distinct names anyway. I can reuse one overflow-ratio name in all three sections only because each use sits inside its own `else` block. Before settling on a name, I still need to check that it does not clash with a field or an enclosing local in the same method.

The second part is the `AtomicReference<Object>` named `integeral`. The adapter click handler sets it to a formatted string when `getPointsDeduct()` is not an Integer; when it is an Integer, that branch casts it to `Double`, which throws `ClassCastException` before any `set`. Its value is then read twice: once for `setIntegral` on each write-off bean, and once for the `totalIntegral` key in the JSON body. Both reads strip commas. I will rename it to `integral` at the declaration, both `set` calls and both reads. The JSON key strings do not change, so the request sent to the server is byte-for-byte the same. The handler uses the reference inside a lambda, so the new name must not collide with anything the lambda captures. That needs a quick check across the surrounding method, which is long.

No other files depend on these names because they are all method locals. The other screens in this cleanup change independently of this one.

For verification, the main guard is compilation. Any occurrence I miss in these long lambdas will fail to build, not misbehave. Beyond that, a test or manual check should confirm that coupons with short and long amounts still get the same text sizes in all three sections. In particular, widths just under and just over 80 and 85 should behave as before, and an overflow ratio of 1 or more should still fall back to 0.2f in the first section. A write-off request with deductible points should also still carry the same `totalIntegral` and per-item `integral` values, commas removed.